Several spots in the login screen use local names that hide what they hold. The RecyclerView's layout manager is stored in a variable called `time`, and the loop over requested permissions in the permission-result handler uses `str`. Readers have to work out what each one means. These names should say what the values are, and behaviour should not change.

In LoginActivity's setup, the horizontal LinearLayoutManager is built into a local named `time` and then assigned to `mRecyclerview?.layoutManager`. The name has nothing to do with the value, and it reads like a timestamp. In onRequestPermissionsResult, under the PERMISSION_ID branch, each entry of `permissions` is bound to `str` before it is compared with Manifest.permission.POST_NOTIFICATIONS. I'll rename these to `layoutManager` and `permission`.

This is a pure rename. Both locals are scoped to their blocks, so nothing outside can refer to them. I still need to check that `layoutManager` doesn't clash with a property inside this scope. The logic stays as it is: the null checks on mRecyclerview, the SDK_INT check against TIRAMISU, and the `grantResults[0]` comparison with PERMISSION_DENIED. The same kind of cleanup is going into the adapters (`dataList` becomes `item`, and an unused `id` is dropped) and into DocumentWebViewActivity's lambda parameter. No new test is needed. The project should compile, and the existing permission and carousel flows should still pass.